On the packs screen, two things go wrong. When the current game type is not in the drawer's list of pack types, the drawer still marks one type as selected, which is wrong. And "reopen the next pack" on return can aim past the end of the current type's packs. Nothing should be checked when no type matches, and the jump should only target a pack that exists in this type's list.

The drawer loop starts selectedPosition at -1 and probably advances it once per entry in prioritizedTypes, breaking when the tid matches Game.getTypeId(). If nothing matches, the loop simply runs out and selectedPosition is left at the last index, so the current `selectedPosition > -1` test checks the last item. I could add a separate found flag, but checking after the loop that the entry at selectedPosition really has the current tid is enough. It also covers the empty list, since -1 short-circuits before any get(). I'll update the comment to say nothing is checked when no type matches.

For the restore path, nextPosition is the saved "last_packed_opened_" value for this typeId plus one. Today it is bounded by Game.packs.getPacksList().size(), the total across all types, while the adapter holds only packsList. NextPackRunnable's own getCount guard is being dropped, so this check must be exact. I'll compare against packsList.size() instead. Tests should cover a type whose list is shorter than the total, with the saved position at its last pack, so nothing opens. They should also cover a current type absent from the drawer, where no item is checked.